The generated binding classes, ItemRsBoxRewardGetBinding among them, take their default component from DataBindingUtil.i(). The name says nothing about what it returns, and the doc comments repeat it. Readers of any binding class have to go and look it up. The inflate and bind overloads without a component should name the default-component accessor by a self-describing name. Their behaviour and signatures should not change.

ItemRsBoxRewardGetBinding has two inflate overloads without a component and one bind overload without a component. Each passes DataBindingUtil.i() to the full forms, and the class doc comment names i() too. The cryptic name is the whole problem: the call works, but nobody can tell from it that it supplies the default component. I make the accessor name say what it returns, getDefaultComponent(), and use it at all three call sites and in the header comment. I don't add a local helper or inline the component lookup here. The same pattern runs through ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and the other bindings, so one shared name on DataBindingUtil is the consistent fix.

The rename must reach every caller and every comment that mentions i(). That means each binding class, plus anything else in the project that calls DataBindingUtil.i(), which I still need to search for. I also have to confirm that DataBindingUtil itself exposes getDefaultComponent() with the same return value, or the build breaks. The deprecated component-taking overloads and the inflateInternal path stay as they are. A test should check that inflate(inflater), the three-argument inflate and bind(view) each still reach the full overloads with the default component and return a binding for item_rs_box_reward_get.